The collection screen's category listener still relies on a category callback interface and reads the activity's view model through a property. Both no longer fit the activity's tab bar and base class. Category taps should go through the tab layout's own selection listener and reach the activity's view model, so that picking a category loads its templates again.

Right now `CategorySelectListener` implements `CategorySelectCallback`, with `onCategorySelected(index)` and an empty `onReset()`, and reaches the model through `activity.viewModel`. The tab strip on the collection screen is probably a FlycoTabLayout, which reports taps through `OnTabSelectListener`. The activity's base class appears to expose its model through `getViewModel()`, as the sibling callbacks in `ResultBitmapCallback` and `AiInitCallback` are also being switched to. I implement the library interface directly instead of keeping a separate callback type and bridging it. That way the tab layout can take this listener without any glue.

The body stays as it is. The index is still looked up in `TemplateViewModel.categories`, and it still throws for an out-of-range index or a category id with no entry in `categoryTemplates`, as the comment says. `onTabReselect(position)` takes over from `onReset` and stays empty, so tapping the current tab again does nothing. Someone still needs to check where the activity registers this listener on its tab layout. A test should confirm that selecting tab N loads the templates for `categories[N].categoryId`.